The map screens give the overlay that marks the user's own position unclear names: `mme` in AppVenueSelector and `youuu` in VenueMap. Readers cannot tell what these fields hold without tracing their use. Give both a clear, shared name that says the field is the "my location" marker overlay, so the two screens read the same and are easier to maintain. Behaviour should not change.

In AppVenueSelector the `mme` field holds a MapOverlay with the marker2 drawable that carries the single `me` OverlayItem. When location is set up it is created and added to the MapView's overlays. In the location-update path, if it is non-null, it is removed from `mapOverlays`, rebuilt around the new `me`, added back, and `mv.postInvalidate()` is called. VenueMap does the same job with a field named `youuu`. Neither name says what the field is, and the two screens name the same thing differently. I'll rename both to `myLocationOverlay`. That describes the content, and it fits the `me` item and the `myloc` location already in use. I'm keeping the same name in both classes on purpose, so anyone moving between the screens sees one concept.

This is a pure rename. Every use has to change together: the declaration, the creation, the addOverlay call, the add and remove on the overlays list, and the null check in the update path. A missed one would fail to compile, not change behaviour. Both fields are private or package-level and look local to their class, but I should still search the project for outside references. No new test is needed. Building the project and checking that the own-location marker still appears and updates on both maps is enough.